The article model used by list items, the widget, the player and tap handling is still called Article2. The name says nothing about what the object is: the lightweight article card that feeds lists and navigation. Anyone reading the tap listener or the widget code has to guess what it represents. We want the type renamed to a descriptive name and every use updated consistently. Behaviour must not change: the same articles are opened, the same ids are passed along, and the same analytics events are logged.

In OpenArticleListener, the home-page case casts each element of hpFragment.articles to Article2. It does so to log "article_list_tap" with toStatBundle, to read the tapped id, and to build the id array that goes to the article screen. The my-categories case reads the HpItem's article as Article2. It logs a fallback bundle when that article is null, then calls getClass and getId, so a missing article still throws there. None of this logic is wrong. The only problem is the type name.

I'm doing this as a pure rename to ArticleCard rather than adding a wrapper or subclass. A rename keeps every cast, null check and getter call identical, so the runtime behaviour cannot drift. The casts on raw ArrayLists mean the compiler won't catch a stray Article2 left in an untyped collection. So every reference has to go at once, including the class itself. That covers HpItem's getArticle and getArticles, MusicService.activeMediaItem, WidgetRemoteViewsFactory, SectionAdapter, MyCategoriesFragment, BigPlayerFragment, ItemCardBinder's signature, and probably some serialization or cursor factory code, which still needs a look. If anything is persisted by class name, the rename would break it, so I need to check that as well.

There are no edge cases to add or fix. The existing throw-on-null behaviour in the categories path stays as it is. Tests should confirm that a tap in both cases still logs the same bundle and launches with the same tapped id and the same id array. They should also confirm that the widget's getItemId still returns ids, and 0 past the end.